A downloaded issue opened from My Library offers its table of contents only from the text view's toolbar. On phones the page toolbar's contents button either does nothing or does not appear, so a reader looking at page images cannot jump to a section without first switching to text. The page toolbar's contents button should show on phones too, list the issue's sections, and open a section's first page when one is picked, just as the text flow's contents list does. The end-to-end contents test should cover both entry points.

Right now the contents test opens a downloaded issue from Main, switches to the text flow, taps that flow's toolbar_toc button, picks "Local" and checks for page 3 in section "Local". That covers one path only. The page toolbar also has a contents button, icPageSlider, but the reader activity has no field for the toolbar. On phones the button probably has no click listener posting the contents event the way it does on tablets. So I'm giving NewspaperView a pageViewToolbar field and wiring icPageSlider to a ToolsPageSliderListener. I'm also keeping the toolbar's bottom tools and own slider hidden, because the reader already has its navigation panel and sliders. Another option would be routing the button through the navigation panel's listener. I'd rather reuse the listener the tablet layout already uses, so both form factors post the same event.

The layout load has to finish before the toolbar, sliders and text flow can show anything useful. So the subscription should call a showLayout step instead of just goToPageNumber, and the sliders should get their issue from there rather than from setIssue in onCreate, before any pages exist. The toolbar and flow read the page under currentPageNumber. LibraryItem.setCurrentPageNumber only updates currentPage today, so it has to set both or the position line falls behind. IssueTextView's position line should also start with the issue's date rather than its title. TextFlowTest's fixture page then needs a section name so its expectations still hold.

In this test I'll add a first block right after the reader's first page renders. It finds icPageSlider on reader.pageViewToolbar and asserts it is shown with a drawable, so an empty placeholder can't pass. Then it clicks, takes the latest popup's recycler, waits until "Local" lays out, taps it, and expects page 3. The text-flow half stays. It now starts on page 3, though, so picking "Local" there again would prove nothing about navigation. It should pick "Portada" and expect page 1 in section "Portada". The two paths then move in opposite directions, and each one's effect is visible. I'll also add the assertTrue import and reword the class comment to name both buttons.

The popup's recycler may be empty until laid out, so the until loop with layout is still needed. Every click has to be followed by idling the main looper before reading renderView.currentPage. In the download test I'll also check that the slider shows pages on first open, that tapping one navigates, and that the position lines start with the formatted date and contain no "null".